The analytics event classes build their property maps through our own pair and map-builder helpers rather than the standard Kotlin library ones. The events should use the standard library's pair type and mapOf so the in-house helpers can be retired, and each event must still report exactly the same keys and values.

Today DownloadCompletedEvent.properties() builds its map by calling MapBuilders.mapOf with three KeyValuePair entries: "platform" (the platform's id), "bytes" and "elapsed_ms", both boxed with Long.valueOf. I want the same result from MapsKt.mapOf with kotlin.Pair, so I swap the two imports and the call site and leave the keys, the value expressions and the snake_case comment alone. The sibling events in app.events move over in the same sweep. OnboardingCompleteEvent calls mapOfOne today, and the single-pair mapOf overload covers that single-entry case.

One thing needs checking. The standard mapOf probably returns an insertion-ordered map, and ResolveFailedEvent puts nulls in as values, so I need to confirm the old builders behaved the same way on ordering and null values. Once no callers remain, the old helpers can probably be deleted. A test should pin down each event's exact key set and values, including the null values from ResolveFailedEvent.